The Vimeo and ShareChat response models, VimeoVideoData among them, mark their JSON keys with an annotation of unclear origin (`b_2`). Gson probably does not honour it, so snake_case and special keys may not map onto the Kotlin properties. They should map reliably, with readable annotations.

VimeoVideoData imports `bd.b_2` and tags each constructor property with `@b_2("cdn_url")`, `@b_2("embed")` and so on. Its sibling models do the same, some with the `@field:` use-site target. It is unclear what `b_2` is. If Gson does not recognise it, keys like `cdn_url` or `vimeo_api_url` probably never reach `cdnUrl` or `vimeoApiUrl`, and those values come back null. Because every property is nullable, that failure would stay quiet. The clean fix is to use Gson's own `SerializedName` in every model. A custom naming policy is not enough, because keys like `@type` and `de-DE` cannot be derived from the property names.

I swap only the import and the annotation name. I keep each key string exactly, and I keep whichever use-site form each class already has, since `SerializedName` should end up on the backing field either way. `@Keep` stays, so shrinking leaves these fields alone. Every model that imports `bd.b_2` has to change, and I still need to confirm that no references to it remain and that Gson is a declared dependency. A test should parse sample JSON through Gson and check that the snake_case keys on VimeoVideoData, the nested objects, `@type` on the ShareChat models and `de-DE` on LocalesJs all fill the right properties.